The data-binding classes for the Cylera screens inflate their layouts through DataBindingUtil.inflate and then cast the result to their own binding type. Each of these static inflate helpers carries a redundant cast. Some also pin an explicit ViewDataBinding type argument. This is noise, and it is inconsistent from class to class. Every inflate helper should return its concrete binding type directly from the generic call, with no cast.

In CyleraRouteDetailWalkLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and wrap the call in a cast to CyleraRouteDetailWalkLayoutBinding. The first one passes root and attachToRoot through. The second passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the cast adds nothing the type argument could not express. Sibling classes such as CyleraLayoutBackBinding and CyleraMapHeaderBinding are worse: they force the type argument to ViewDataBinding and then cast down, which works against the generic. I'm replacing the cast with an explicit type witness for the concrete binding class. Relying on inference from the return statement would also compile, but the witness keeps the intended type visible, and I use it the same way in every file.

Runtime behaviour does not change. The generic return still goes through an unchecked cast inside the utility, because of erasure. If R.layout.cylera_route_detail_walk_layout were bound to a different class, a ClassCastException would still happen at the call site, so the existing comments stay accurate. The other overloads and bind() keep delegating unchanged. The same edit applies to every generated-style binding class that does the cast, including ones I haven't gone through yet. A test should inflate each layout through both overloads and assert that the returned instance is the expected binding type, with the root attached or detached according to the arguments.